A laser attachment rendered on its own, through the attachment model's render call with its host gun, keeps drawing its beam even when that gun has no power. The beam should vanish only when the host gun is unpowered, and the unpowered state must not leak into whatever renders afterwards.

I think beam hiding works today only when the gun model sets the unpowered state before it draws its parts. BedrockAttachmentModel.render receives the attachment stack and the host gun, but it probably never reads the gun's power and never sets PowerFlag.unpowered. So a beam part drawn inside it sees the flag as false and draws every time. I still need to confirm where the beam check reads the flag. My plan is to have the attachment render set the flag from the host gun on entry and restore it on exit, in a finally block. I prefer that to passing power through every part's render call, because part rendering already reads the shared flag. The gun render may already have set the flag when it draws the attachment, so I should restore the previous value rather than force false.

The test renders the same laser under an unpowered gun and again under a powered gun, each time with its own beam part. It checks that the flag is false after both renders and that the draw counts are 0 and 1.